In the picture and article lists, pulling down to refresh while the next page is still loading leaves the list wrong. If both results come in before the list has taken either, the refresh can show the load-more page, show nothing, or let the late load-more page append after the refreshed first page. Paging then carries on from a bad position. A pull that overtakes a load-more should win: the list shows page 1, and further scrolling loads pages 2, 3 and so on as usual. A recreated list view should also start again from page 1.

Right now each fetch thread in ListFragment replaces the shared mArrayListItem and picArrListItem fields before fetching and then assigns its result into them. Message 1 only says that "a result is stored". When a load-more and a pull-to-refresh run at the same time, the second thread to start empties the lists the first one filled. Whichever thread finishes last decides what both handler messages see. The handler has no way to know which page a given message belongs to. So the refresh can display page 2, or an empty list, and a stale page 2 can still be appended after the refresh has set mPageIndex back to 1.

My fix is to have each thread build its own local list and send it in the message, with obj holding the list and arg1 holding the page index it fetched. On the main thread, the handler stores obj into the field only when arg1 equals the current mPageIndex. Otherwise it calls lv.onLoadMoreComplete(), so the footer is released, and drops the result. I prefer this to locking or cancelling the other thread because the handler already runs everything on one looper. Comparing page indexes there is simple, and it keeps the existing isNullArr and page-1-replaces logic unchanged. I also reset mPageIndex to 1 in onCreateView next to isFirst, so a recreated view's first result is treated as page 1.

The test in picturesLoadPageByPageToTheLastOne has to recreate the race for real. It calls loadMore, then pull, joins every thread from AppRun.threads() that was not there before, and only then idles the main looper, so both messages are queued before either is handled. It then expects 10 rows and checks that paging still reaches 20 and beyond. The pull helper has to change too. After a load-more the list is probably no longer at its top, so a single move may not bring the header out. I make it drag in many small steps, far enough to reach the top and then pull the header out past its height.